The chat test base and several test classes each carry their own copies of the same steps. These are typing credentials into the login screen, waiting until the IM client reports CONNECTED, and reading a conversation's newest message from the IM store. The copies drift and make the tests noisy. The shared steps should live in one place so every chat test signs in, waits and reads the store the same way.

Today ChatJobBase.home() starts the app and types USER and PASSWORD into loginAccount and loginPwd. It calls login.Login by hand, opens HomeActivity, then polls RongIMClient's connection status until it reads CONNECTED. PushTest repeats both the login typing and the connection poll. ChatTest has a private latest(type, target) that calls getHistoryMessages with count 1 and waits for the callback. SecretChatTest has a near-identical latestSent() fixed to PRIVATE and "u002". I want home() to use the shared login and connection helpers, which I expect to live in AppTestBase as submitLogin and waitImConnected. That base already owns open, type and waitFor, and now imports RongIMClient. With those in place, home() no longer needs the loginActivity import.

For the store read, I'm moving latest up into ChatJobBase as a protected method rather than into AppTestBase, because both users extend ChatJobBase. ChatTest then drops its copy and its RongIMClient import. SecretChatTest calls latest(PRIVATE, "u002") in place of latestSent(). I'm keeping the behaviour the same. onError still leaves the result null, so a failed read times out in waitFor("store read") instead of failing fast. messages.get(0) still assumes the conversation is non-empty. The chat tests should pass unchanged. The burn-after-reading check is the one to confirm.